The presenter methods that build the connector lines from the hand image to a label use a misleading parameter name. The label argument is a TextView, but it is called `fingerRecyclerView`, and that name also appears in the comment describing the leader geometry. The view interface has the same problem: it uses the placeholder names `v`, `s` and `boolean_scanEnd` for what are really the label view, the hand-view rect and the right/left side flag. Anyone reading these signatures or comments has to guess what each argument means. The names should say what the arguments are, with no change in behaviour.

Each connector method in the presenter works the same way: `getLifeLineConnectLinePath`, the wisdom and love variants, and the four finger variants (index, middle, ring, little). Each reads x/y lists from the `HandPointInfo` and hands off to one of two private builders, `getFingerConnectPathByCd` or `getLineConnectPathByCd`. The builders take the container, the label, the `HandCircleView` and `isRight`. They use `getChildRectInparent` to find where the label and the hand view sit inside the container. The result is a three-point leader: it drops vertically to the label's middle row, then runs horizontally to a tenth of the label's width inside its right or left edge. The label parameter is typed `TextView` everywhere, yet it is named `fingerRecyclerView`. That name suggests a list widget, and it contradicts both the type and the geometry the comment describes.

The cause is naming drift, not a logic error. The parameter probably once held a different kind of view, and the name stayed after the type changed. The interface has its own version of this. Its doc comment and signatures call the boolean `boolean_scanEnd`, while the implementation treats it as `isRight` and uses it to choose the edge the leader ends at. A reader of the interface would think the flag has something to do with whether scanning has finished, which is wrong.

I will rename the presenter's `fingerRecyclerView` parameter to `labelView` in all seven public methods and both private builders, including where it is passed on to `getChildRectInparent`. I will also update the comment in `getFingerConnectPathByCd` so it refers to `labelView`. In the interface, the connector methods get `labelView` and `isRight`, and the three palm-line path methods get `maxHandViewRect` in place of `s`. The doc comments change to match. I considered leaving the interface alone and only tidying the implementation, but that would keep the misleading `boolean_scanEnd` in the contract, where callers are most likely to read it. I also considered a wider cleanup, such as merging the near-identical connector methods or renaming the `...ByCd` helpers. Those are separate changes with real behavioural risk, so they stay out of this one.

Parameter names are not part of a Java method's signature, so override matching is unaffected. Every call site passes arguments by position and needs no edit. No types, argument orders, return values or null-return paths change. The builders still return null when the code is not 1 or when the hand rect is empty or has non-positive size, and `getFingerConnectPathByCd` also does so when there are fewer than two points. The x/y selection in the palm-line methods, including taking the last element of each list, stays the same.

I still need to check two things: whether other implementations of the interface exist, and whether any reflection or annotation processing depends on parameter names. I don't expect either, but a quick search will confirm it. Any documentation that quotes the old names should be updated at the same time.

A rename like this does not need new behavioural tests. The essential check is that the project compiles and that any existing tests of these path builders still pass unchanged. If coverage is thin, one useful test would pin down the geometry: with fixed rects and point lists, the returned path's end point should sit a tenth of the label's width inside its right edge when `isRight` is true and inside its left edge otherwise. Another test would confirm that null comes back for a single-point list. Both tests would guard any later refactor of these helpers.